The blush panel attaches the same generic payload to every pattern and palette it applies, so blush effects ignore the makeup parameters defined for each specific pattern and palette. Both the initial apply and the item-click apply should carry the parameters for the selected pattern and palette, as other makeup panels do.

Right now both places where the blush panel builds its configuration end the builder chain with setAllPayloads(payloadSource.getPayload()). That value comes from one shared source and has no link to the pattern or palette being applied. The initial apply knows patternId and paletteId, and the click path knows item.getPatternId() and item.getPaletteId(). Neither passes those ids to the payload, so every blush choice gets the same parameters.

I'll swap both calls for PanelDataCenter.getMakeupParams(patternId, paletteId), using the item's ids in the click path. That is the lookup the eyeliner and eyelash panels are moving to. Keeping payloadSource and just refreshing it before each apply would still leave a race between the selection and the build, so I'd rather not. saveSetting runs on builder.settingAt(0) before build, so the stored setting should now hold the per-item payload too. Once nothing reads payloadSource, it can probably go, but its other uses need a check first. A test should confirm that picking two different blush items gives two different payloads, each matching getMakeupParams for that item's ids.